The worker that stores queued upload records casts the results of `getParcelable` by hand, and so does the `Upload41Bean` parcel creator. Those casts are redundant noise. Clean them up so the code reads plainly, and keep the storing and unparceling behaviour exactly as it is.

In the `case 256` branch of `UploadDbWriter`'s handler, I pull an `Upload41Bean` and a `ContentValues` out of the message's `Bundle` with `getParcelable`. I then cast each one explicitly, the bean before setting the gad id and the condition after it, before calling `UploadDataStore.getInstance().insert`. `getParcelable` is a generic method whose return type is inferred from the assignment target, so the casts add nothing. The same thing happens in `Upload41Bean.CREATOR`, where `readParcelable` feeds `fromValues`. There the expected `ContentValues` type probably comes from `fromValues`'s parameter, which I still need to confirm.

I am removing the casts rather than switching to the typed, class-taking overloads. Those overloads would change which platform methods get called and may depend on the minimum SDK. Dropping the casts keeps the calls identical. A missing or wrong-typed extra fails just as it does now, with a null deref or a ClassCastException. The only check needed is that the build compiles and that a round trip through parcel and bundle still stores the record with its condition and gad id.